The study plan row on the edit profile screen, and similar study plan and payment code across the app, route their null checks and equality comparisons through a helper with the unclear name `NullChecks`. Its method names also differ from file to file (`checkParameterIsNotNull` in some places, `checkNotNullParameter` in others). These call sites should use the standard Kotlin runtime intrinsics instead, so the code is consistent, builds against a known library, and keeps the same behaviour: the row still appears only for the six listed statuses.

The observer receives an `EditUserProfileView` in its constructor and null-checks it. In `onNext`, it null-checks the incoming `StudyPlanStatus` and compares it against the single instances for Active, Estimate, Available, Paused, ActiveOtherLanguage and Finished. It calls `showStudyPlanRow` only on a match and otherwise leaves the row untouched. Every check goes through `NullChecks`, which is imported from an unclear `unnamed` package. The method spellings vary across files, with `checkParameterIsNotNull` here and `checkNotNullParameter` in the data source. That suggests the helper is a loose alias rather than a single defined API.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than writing plain Java null checks and `equals` calls. The surrounding code already depends on the Kotlin runtime (it uses `NoWhenBranchMatchedException`), and other files are moving to `kotlin.Pair` and the `io.reactivex` types in the same sweep. Using the real intrinsics keeps the null-safe equality semantics of `areEqual` for the status comparisons without hand-rolled logic. The parameter names passed to `checkNotNullParameter` stay as "view" and "status", so exception messages keep naming the same parameters. I am not adding or reordering statuses. The comment about new states needing to be listed still holds.

The same substitution goes into the disclosure resolver, the API data source, the payment method mapper, the toolbar icon use case, and other files. I still need to check the rest of the project for any leftover `unnamed.NullChecks` imports, so the old helper can be dropped cleanly. A test should confirm that `showStudyPlanRow` is called for each of the six statuses and not called for any other status. It should also confirm that a null view or null status passed to `checkNotNullParameter` still throws.